The loader-id fields in VisitBasedLoyaltyProgressFragment, and in many other fragments and activities, still call IdGenerator.nextId(), which no longer matches what the IdGenerator utility provides. The call sites should use the utility's current id method so the code builds and loader ids are still handed out uniquely.

Right now VisitBasedLoyaltyProgressFragment sets LOYALTY_ID_LOADER, CAMPAIGN_LOADER, LOYALTY_LOADER and USER_STATE_LOADER by calling IdGenerator.nextId() in static initializers. As the class comment says, these ids are drawn once, when the class loads, so every instance shares the same four ids. The IdGenerator utility names this call generateId, so every nextId call site has to move to it. The same is true in RewardsActivity, RewardsActivityV2, MenuActivity, LockActivity, the LocationRequestActivity static block, CrashlyticsUserInfoSetupFragment and others. A few of those files also move to the utilities' other current method names: ExtraKeys.getExtraKey, ViewFinder.findViewById, ArgumentUtils.checkNotNull and DialogUtils.showLogoutDialog.

I am only renaming the calls. Keeping them as static finals preserves the draw-once behaviour, so every instance keeps the same ids. I will not add a nextId alias, which would keep two names for one thing. Files I have not opened may still call nextId, so I will search the project for any left. A test should check that these static ids are distinct from each other and stay the same across instances.